Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(AdView)`, `(GridView)` or `(ImageView)`. With the current SDK and compiler setup these casts are redundant and produce lint warnings, and each leftover cast is another line to keep in sync with the layout XML. Remove the redundant casts across the activities so the build is warning-free and the view-binding code is shorter, without changing behaviour.

In `ChooseOptionAct`, the three option buttons are fetched with `((Button) findViewById(...))` only so `setOnClickListener` can be called on them. That method is declared on `View`, so the cast adds nothing. In `loadAd` the result is cast to `AdView`. The cast is redundant there too, because `findViewById` is generic over the target type, probably because the project now compiles against a recent SDK. The compiler infers `AdView` from the assignment. Once the button casts are gone, the `android.widget.Button` import is unused and has to go as well, or lint flags that next.

The same pattern shows up in `SplashScreenActivity`, `ChooseShapeFrame`, `GridViewPager`, `PhotoSortrActivity`, `SharePhotoFrame` and `ImageViewTestActivity`, so I'm cleaning them all in one pass. That includes `row.findViewById` inside the adapter's `getView`, which infers the same way. Wherever a result is only used for a `View` method, I drop the cast and don't keep a typed local. Wherever it is assigned, inference handles it. This only works if the compile SDK really provides the generic signature, so I'll confirm the build config before relying on it. Behaviour is unchanged, so a successful compile and a quick tap through each screen are enough to check it.